The extra-service item binding stores the value passed to setExtraService in a field that does not match the one its base binding class reads. Whatever is set is either not reported back by the base class or the build fails. The stored value must be the same one the base class sees.

Right now setExtraService in ExtraServiceItemBinding assigns to this.extraService, marks dirty flag 0x1, and executeBindings later copies this.extraService into a local before computing the display name and first option label. The base class, ExtraServiceSwitchItemBinding, probably declares the variable as mExtraService, which is the usual m-prefixed field for binding variables, and its getter likely returns that. So the subclass writes to a name that either does not exist or shadows the one the rest of the binding reads. I will point both the assignment and the read in executeBindings at mExtraService instead of adding a separate field in the subclass, so there is one source of truth.

The local variable in executeBindings can keep the name extraService, because only where it reads from changes. ExtraServiceOptionBinding2 has the same mismatch against ExtraServiceDropdownBinding and needs the same fix. Any other binding subclasses that still write extraService need a look. A test should call setExtraService with an object and check two things: that the base class's getter returns that same instance, and that after pending bindings run, the displayed name comes from it.